The news list fragments are moving to a pull-to-refresh list whose API has no showHeader/hideHeader. The audio-visual section still needs its refresh indicator shown over stale cached items and cleared once a load finishes, just as before.

In AudioVisualFragment the list's refresh header is driven through showHeader() and hideHeader(). The first is called after cached news is shown, but only if mHasStartLoadedFromSelect is false and shouldLoad() is true. The second is called in the branch that dismisses progress after a load. The list is switching to the pull-to-refresh library's widget (LocalFragment already uses PullToRefreshBase.Mode), so those calls no longer match its API. The equivalents are setRefreshing() and onRefreshComplete(). I swap them in one-for-one and leave the surrounding conditions and the dismissProgress() call alone.

The sibling fragments (Blog, Policy, Xinhua, Video, Custom, NewSpaceTime, Guess, Picture, Topic, Local) need the same swap. Any other callers probably need a check. One thing still needs a look: whether setRefreshing() fires the OnRefreshListener and so triggers a load of its own, which could duplicate a refresh. A test should check that stale cache shows the indicator and that a finished load clears it.